The camera view screen no longer builds against the current shared helpers. It still refers to an older command-sender thread and an older text-parsing utility that the rest of the project appears to have moved away from. This needs fixing because pan, tilt, zoom, home, restore and the preset menu all depend on that screen. Keeping them working matters to anyone controlling a camera from the phone. The screen should use the project's current URL-sending and parsing helpers. Its behaviour must stay the same: one command per key press, commands skipped while one is still in flight, and the same handling of camera type and presets.

Today CameraViewCanvas holds a commandSender typed as CommandThread. It creates and starts that thread only when the control flag is exactly "1". Every control key in __keyPressed follows the same pattern: if commandSender.busy is false, call setUrl(buildMoveUrl(...)) with an action and then sendCommand(). The actions are tilt_up, tilt_down, pan_left, pan_right, set_motor_home, ZOOM_OUT or ZOOM_IN on star and pound, RESTORE on zero, and the selected preset value from the preset menu in two places. Parsing goes through TextUtil. cameraType comes from TextUtil.parseInt(cameraParams[2]). parsePresets splits presetsConfig on "|" with TextUtil.split(...,1) and reads presetCount with TextUtil.parseInt.

As far as I can tell, the shared helpers have been consolidated elsewhere. The background thread that fetches a URL is now UrlFetcher, which fires with trigger(). The split and integer helpers live in Base64Util as split and parseIntSafe. A matching rename hits PageLoader, where AppContext.recordHelper becomes AppContext.recordStore. This file is simply the next caller left pointing at the old names. I still need to confirm that CommandThread and TextUtil are really gone, not just deprecated.

I will retarget the call sites and not add a small CommandThread or TextUtil shim that forwards to the new classes. A shim would keep two names for one thing, which is the situation the consolidation is meant to end. The field keeps its name, commandSender. The busy check, the setUrl call and the control flow in __keyPressed stay exactly as they are, so only the type, the constructor and the firing method change. I am not folding the repeated busy/setUrl/fire blocks into a helper in this step. That would mix a refactor into what should be a mechanical retargeting.

The risk is in semantics, not syntax. UrlFetcher must expose a readable busy flag with the same meaning, a start() that starts the worker, a setUrl, and a trigger() that causes exactly one fetch of the URL that was set. If trigger() queued requests or ignored busy, key repeats would behave differently. Base64Util.split must treat its third argument the way TextUtil.split did, whether that is a start index or a limit; otherwise params[0] and params[1] shift. parseIntSafe probably returns a fallback on malformed text instead of throwing. That changes failure modes: a bad camera type silently picks a default zoom mapping. A bad presetCount could also size the label and value arrays oddly, and a negative value would still throw when the arrays are allocated. I should read what the fallback is.

Inside this file, every use of the old names has to move: the field declaration, the constructor call, the cameraType parse, both parsing calls in parsePresets, and all ten fire calls. After that I will search the file for any leftover sendCommand or TextUtil. Elsewhere, other screens may still use the old names and need the same treatment, and PageLoader's recordStore rename has to match AppContext's field.

A test should pin the following. With control "1", pressing up sets a URL built from tilt_up and fires once. While busy is true, the press sends nothing. With control other than "1", no sender exists and only Exit responds. A presets string starting with "True" sets hasPresets and yields the parsed count. Any other first field leaves the menu off, though the arrays are still filled. The third camera parameter selects which star and pound zoom command is sent.